The favourite-view and recently-viewed v2 modules' data binding mappers only get registered lazily through the pending mapper. They should be registered up front in the main mapper, like the other platform view modules, so their bindings resolve reliably without waiting on the pending path.

Right now DataBinderMapperImplPending builds its list of collected mappers with com.obvador.platform.favouriteview.DataBinderMapperImpl and com.obvador.platform.view.recentlyviewedv2.DataBinderMapperImpl alongside categories, filter, nativecheckout, onboarding, reviews and others. The main DataBinderMapperImpl already lists the core platform pieces directly: dagger, account, addtowishlistv3, product detail and list, sort. These two modules fit better in that eager group, so I'm moving them there. I'm keeping the alphabetical order: favouriteview goes after platform.core.dagger, and recentlyviewedv2 goes between product.list and sort.

Moving them means taking them out of the pending list at the same time. Otherwise each mapper is registered twice, which at best is redundant lookup work and could confuse resolution order. The other pending entries stay untouched. A test should check two things. First, a layout from each module resolves a binding through the main mapper. Second, each class appears exactly once across both lists. The build-level module dependencies probably need a look too, so the main mapper's module can actually reference these classes.